The confirm-presale-order screen has some clutter that makes it harder to read than it needs to be. In the activity-result handling, values are copied into throwaway locals before being stored in fields. One local shadows the field of the same name. The parameter of the request-parameter builder is called `bool`, which says nothing about what it selects. Some calls are needlessly qualified with the outer class. Please tidy this without changing any behaviour: same requests, same navigation, same failure modes. That way the next person who touches order submission can follow it more easily.

In the result-code switch, case 102 declares a local `SPConsigneeAddress consigneeAddress`, casts the "consignee" extra into it, and then assigns `this.consigneeAddress = consigneeAddress`. The local shadows the field, which is exactly the kind of thing that invites a later edit to update the wrong variable. Case 106 reads the "content" extra into `content` only to copy it into `message`. In the submit success callback, `modelResult` is cast into `masterOrderSN` solely to be passed to `startUpPay`. I assign or pass directly in all three places. Each has one use, so the behaviour is identical: the cast still happens, and case 106 still calls `message.isEmpty()` right after, so a missing extra still throws as the existing comment warns. I am not fixing that here, because this is meant to be a pure cleanup.

`getRequestParameter(boolean bool)` gets its parameter renamed to `isSubmitOrder`. The comment says true produces the submit parameters with `act=submit_order` and the invoice fields, and that branch is where the name gets read. I prefer this to splitting into two methods because the two branches probably share the common parameters, and callers passing true or false stay untouched. Since only the parameter name changes, no call sites need edits.

Inside the anonymous success listener, `SPConfirmPreSellOrderActivity.this.startupOrderList()` and `.gotoPay(order)` lose the qualifier. That is only valid if the listener type has no methods with those names, so I should confirm the listener classes don't declare `startupOrderList` or `gotoPay`. Otherwise the unqualified calls would silently rebind. Nothing else needs to move. A test, if any, would check that result codes 102 and 106 still update the consignee and message before reloading fees, and that a non-positive amount still routes to the order list.